The base actor class no longer fits the code around it. The stage screen and the per-level actor classes (the level 2 and level 4 targets and the walking NPC) now read an actor's per-type code, its anchor kind and its facing under different names. They also need things the base class cannot give yet. An actor cannot report which object position its owner holds in the level. It cannot turn to face the middle of the screen. It cannot look up the sprite ids for an animation. The base class should offer all of this, so the new actor types build and behave the same as existing targets.

Right now Actor keeps its per-type index in `type` and its anchor selector in `slot`. `flipped` decides whether a path point's x is negated in getTransformedRect. setType only stores the type. The table accessors, getFrameCoords, getFrameKeys, getFrameList and getFrameRect, all index LevelData by `type`. The stage lookup goes through getStageRef, which simply returns GameController.instance. Sprites come from the static getSpriteFor. getPosition adds the owner's position to `owner.getPartFrames(slot)`, and levels 1 and 2 add a further offset.

The need comes from the new subclasses and the reworked StageScreen. Npc already tests `itemCode == 2 || itemCode == 3` to decide whether to walk toward targetX. StageScreen now writes `frameIndex` on each Layer, where it used to write `index`. So the base class has to expose its fields under the names those callers use. I rename type to itemCode, slot to kind and flipped to facingLeft, and change the class comment to match. I also rename setType to setAnimation, add a getAnimation getter, rename getStageRef to getSprites and getSpriteFor to loadSprite. The target scan in the frame picker switches to Constants.targetIndex.

I could keep the old fields and add aliases next to them. That would leave two names for one value, and it would be easy to write one and read the other, so a straight rename is cleaner. The one caveat is getSprites: it still returns the GameController, and the new name does not make that clear. I keep it because the callers expect that name. The renames only touch names, so the behaviour of the table accessors and getTransformedRect stays exactly as it is.

On top of that I add a few new pieces. `pathIndex` is a plain field. `spriteIds` is filled by selectFrames(anim) from FrameTable.spriteIds and read back through getSpriteIds. getPositionIndex returns `owner.frameIndex`, which is the object position StageScreen assigns in initItems. updateFacing sets facingLeft when the pixel x of getPosition is greater than half of BaseScreen.width. The comparison is strict, so an actor exactly at the centre faces right. updateFacing uses the full getPosition, so the level 1 and 2 offset counts, and so does any override: in Npc that means offsetX is included. One more edge case: getSpriteIds returns null until selectFrames has been called, so callers must select first.

Other code has to follow. Everything that calls setType, getStageRef or getSpriteFor, or reads `type`, `slot` or `flipped` on an actor, needs updating. That probably includes Layer and the older level actors, but I still need to check them. Layer must have a `frameIndex` field. FrameTable.spriteIds and Constants.targetIndex must exist with those signatures. The subclasses' onFrameChanged relies on getFrameKeys, which now reads itemCode, so the two have to agree.

A test should pin down several things. getTransformedRect must still negate x only when facingLeft is set. getPositionIndex must return the index StageScreen gave the owner layer. updateFacing must give false for an actor exactly at the centre and true one pixel past it. getFrameKeys must index by the value passed to setAnimation. Finally, Npc types 2 and 3 must still step toward targetX once the rename is in place.